The class comment on LoadSongsTask is out of date and misleading. It says the worker thread appends straight into Launcher.songList, but the comment on loadedSongs says otherwise. The class documentation should describe how loading actually hands songs to the UI thread.

The Javadoc on LoadSongsTask says three things. onPreExecute clears songList on the UI thread. doInBackground appends to it from the worker thread. onPostExecute builds the adapter only after loading ends. The comment on the loadedSongs field tells a different story. It says songs are collected off the UI thread into loadedSongs and moved into songList in onPostExecute, so an adapter's list never changes under it. The two comments contradict each other, and the field comment matches the staging-list design. The class comment probably predates it. I still need to check what onPreExecute does now, if it exists, before I describe it. For now I am leaving it out of the summary.

I could just fix the stale sentences and keep both comments. That would still split one explanation across two places. Instead I am folding the field comment into the class Javadoc. The class comment will then describe the handoff and why it exists: doInBackground fills loadedSongs, and onPostExecute moves them into songList and then builds the adapter. The field comment goes away. This is documentation only, so there is no behaviour to test. The ordering of the move before the adapter is built is the point worth keeping accurate.